In the navigation dialog, the search field, dangerous-goods option and traffic option are reset whenever the dialog's view is recreated, for example after a rotation. The user's route title and both options are lost and fall back to empty and off. Separately, clearing the route leaves the route line drawn on the map. The dialog should keep what the user entered across view recreation, and removing a route should clear its line completely.

In setupArguments, the dialog reads a title, a dangerous-goods flag and a traffic flag from its arguments, then removes those keys. The intent is that the values apply only once. Each time the view is created, though, the code unconditionally calls setText on searchComplete and writes searchText, dangerousGoods and useTraffic on the view model. After the first pass the keys are gone, so the reads return the NO_ defaults (false, false, ""). Those defaults then overwrite state the view model still holds from before. I will guard the assignments so they run only when at least one of DANGEROUS_GOODS, USE_TRAFFIC or ROUTE_TITLE is still in the arguments. That makes the view model the source of truth after the first pass. I prefer this over re-persisting the values into the arguments, which would duplicate state the view model already keeps across recreation. The existing comment about the removed keys also needs updating to match.

removeRoute currently removes only mapPolyline. The route line data source is probably drawn as well, so I will also call removeAll on routeLineDataSource. Both are nullable, and the safe calls keep this harmless when no route or map exists yet. One edge case is that setText may trigger the search watchers depending on initialization order. That behaviour stays the same on the first pass. A test should recreate the view after setting a title and options, check they persist, and check that removeRoute leaves no line on the map.